In LiveBroadcastActivity, several callback overrides still use placeholder parameter names like i and i1 in surfaceChanged, onDropFrame, onAdjustBitRate and onAdjustFps. That hides what each value means. Give them meaningful names so the live-push code is easier to read and extend, with no change in behaviour.

The surface callback's surfaceChanged takes ints named i, i1 and i2, and the pusher's onDropFrame, onAdjustBitRate and onAdjustFps take ints named i and i1. surfaceChanged has an empty body. The three pusher callbacks only log a fixed message and ignore their ints. Nothing is broken, but anyone who later wants to log dropped frames or bitrate targets has to look up the signatures to know what each int is. I rename them to match the framework's meanings: format, width and height for surfaceChanged; before and after for onDropFrame; current and target for onAdjustBitRate and onAdjustFps.

Parameter names are not part of a Java override's signature, so the @Override checks still hold and callers are unaffected. The bodies don't read the values, so nothing else in this file depends on the renames. I keep the edit to renaming rather than adding logging that uses the values, so behaviour stays the same. The same cleanup is happening alongside in MicroLiveFragment and MicroLiveDetailActivity. There is nothing new to test beyond confirming the class still compiles and the callbacks still log as before.